Several generated data-binding classes, including the empty-view image binding, set text through a `TextViewBindingAdapter` method named only `g`. That name says nothing, which makes the bindings hard to read and check. The calls should use the adapter's descriptive text-setting method, with exactly the same behaviour.

When any bit of mask 5 is dirty, this binding loads the icon. It passes `imageRes` as both placeholder ids and then calls `TextViewBindingAdapter.g` on `titleText`, `subtitleText` and `actionButton` with `title`, `subtitle` and `buttonText`. After that it animates the button's visibility. Nothing about what `g` does is wrong. The problem is that its name is unclear, so a reader cannot tell at a glance that these lines put strings into text views.

I'll switch each call to `TextViewBindingAdapter.setText` and keep the same view and value pairs. The image load, the visibility call and the dirty-flag checks stay as they are. I'd rather do a plain rename than add a wrapper or alias: two names for one operation would only bring the confusion back. Other bindings such as the coupon card, coupon history and details items make the same call, so they should move together. I still need to confirm that the adapter exposes `setText` with the same signature and handles null `CharSequence` the same way.

A test should bind non-null and null title, subtitle and button text and assert that each text lands in its own view.